The video downloader leaks and misbehaves on failure. The HTTP connection is never disconnected. When the save folder cannot be created, it reports an error but keeps going and tries to write anyway. If writing to the MediaStore fails partway, an empty or broken video entry stays in the gallery. A Content-Disposition header that has no filename also produces a bad file name. Failures should clean up after themselves and stop cleanly.

Right now `conn` is opened with a connect timeout and read through `conn.inputStream`, but nothing ever calls `disconnect()`. Every download, successful or not, leaves the connection for the system to reclaim. In the branch that builds a legacy file path, a failed `mkdirs()` or an exception calls `emitter.onError`, then falls through to `values.put` and the insert, so a second `onError` (or worse, an `onNext`) can follow a terminal event. The `uri` from `contentResolver.insert` is local to the try block, so the catch can't remove a half-written row. The filename logic only falls back to the URL path when the Content-Disposition header is empty. A header like "inline" with no `filename=` then goes into the parsing branch and yields garbage.

I'll wrap everything after `openConnection` in a try with a `finally { conn.disconnect() }`. That way every exit path, including the early returns, releases it; adding a disconnect at a few points would miss some. The two mkdirs failure paths get `return` after `onError`. I'll hoist `uri` to a nullable var before the try so the catch can `delete` it before reporting failure. The header check becomes `contains("filename=")`. Tests should cover a header without a filename falling back to the URL's last path segment, a failed insert or write leaving no MediaStore row, only one terminal event on mkdirs failure, and disconnect happening on both success and failure.